ActionClickListener still implements interfaces with unclear names (s1.e_2, y1.f_2, y1.g_2) and overrides a method named b that takes a p1.f_2. It also calls names that no longer match the classes it targets, such as newsList, loadData, publishRetryProgress and downloadBody. The listener needs to line up with the renamed refresh-listener and RxJava interfaces and with the current member names on its targets, so it compiles with the rest of the project and reads clearly.

Today ActionClickListener declares s1.e_2, y1.f_2 and y1.g_2. Its load-more hook is b(p1.f_2). It always casts target to IntegralDetailActivity, increments page, then calls viewModel.loadData. In accept, case 5 sets NewsListCallback.this$0.newsList, and the default case calls DownLoad.publishRetryProgress. apply hands each string to the static DownLoad.downloadBody. Sibling listeners such as MultiClickListener, ActionDispatcher and DispatchListener are moving to refresh.listener.LoadMoreHandler and RefreshHandler plus the rxjava3 Consumer and Function interfaces. Their callbacks take com.scwang.smart.refresh.layout.api.RefreshLayout, and they call loadClaims and publishStreamProgress. This class has to follow, or it won't compile against the new names.

I'll keep the existing dispatch exactly as it is. I'm only renaming, not rewriting the switch. b becomes onLoadMore(RefreshLayout), and page is still incremented before the load, so the next page is fetched. Case 5 writes through viewModel.newsItems on the NewsListCallback. The default progress path uses publishStreamProgress, matching what ActionDispatcher and DispatchListener now call. apply becomes an instance call to download on the DownLoad target. I'd rather match what the siblings use than keep wrapper aliases, since the old static helpers are probably gone or collapsing into one. MultiClickListener's apply now declares IOException. I need to check whether rxjava3's Function.apply signature here needs a throws clause. download may throw a checked exception, so that still needs a look.

Other callers that wire ActionClickListener as a load-more handler or an Rx function may need their registration updated. A test should pin down three things. onLoadMore increments page by one and calls loadClaims with the new value. Case 5 sets newsItems to the given list. apply returns the target's download result for the input string.